The AS400 COBOL SDK event-bus endpoint has no test covering bad requests. A request with no action, an unknown action such as DELETE, or a FETCH on a malformed COBOL program should each fail clearly. The failure for bad source should point at the offending line.

The neighbouring tests already use `failure { send<Any>(...) }` with `failureCode()` to check how services refuse bad input. The freemarker service, for example, returns 501 for an unknown action. The SDK address "as400-cobol-sdk-address-1.3.0" has no such coverage. I want to pin the protocol as it probably already behaves: 500 when the action header is missing, and 501 for an unrecognised action like DELETE. I should confirm those codes against the SDK handler rather than assume them.

The more useful case is a FETCH on a program with a bad linkage section. I build a small source under `work`, indented to column 8. It has the level "01 AREA" with no terminating period, followed by "05 CODE PIC X(3).". I pass it through `options.addArgs` with `executionPath` set to `work`. I only assert that the failure message mentions "05", so the parser's error points at the item where parsing broke. Matching the full wording would make the test brittle.